Across the app, view lookups wrap findViewById in explicit casts such as (MagicIndicator) and (ViewPager). With the current SDK these casts are redundant and raise lint warnings. They should be dropped consistently so the code is cleaner and the warnings go away.

In MyOrderListActivity, mIndicatorLayout and mViewPager are assigned through explicit casts on findViewById. Newer SDKs probably declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts noise, and lint flags them as redundant. The same pattern turns up in several other activities and dialogs, including UserInfoSettingActivity, ConfirmDialog, HomeOilActivity and DetailActivity. So this is a sweep across the codebase, not a one-file fix.

I simply drop the cast and leave the assignments, the order of calls and the comment about binding before setting data untouched. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment instead of at a cast, which is an acceptable place for it. I should confirm the compile SDK actually provides the generic signature, and that each target is a typed field. A bare local or a chained call would not infer the type. There is nothing new to test. A successful build and the existing screens opening normally are enough.